The board widgets and board tables now work with lists through shared interfaces. They filter lists, read the shown and all items, and follow filter-text changes. Our filterable list still only implements the old filterable-component contract, so it cannot be used where those consumers expect a filterable list or a selection list. It should fit both roles and report its item count, its visible items, its full unfiltered items and its filter component. Recording a control key must still produce a proper script line.

FilterableList today extends JideList and implements FilterableComponent, ResourceHolder and ActionSource. It already knows its quick filter field and can give the filtered elements through getElementCount and getElements. The board code asks for something different: the contracts ui.boards.table.FilterableList and ui.boards.widgets.SelectionList. I plan to implement both in place of FilterableComponent. The class's simple name clashes with the first interface, so I refer to both by fully qualified names. I also write java.util.List in full, probably because a bare List would be ambiguous in this file.

Most of the new methods just delegate. getItemCount uses getElementCount, getViews uses getElements, and getFilterComponent returns the quick filter field, whose property changes carry new filter text. The new part is the unfiltered view. getListModel asks the quick filter field for its source model and falls back to getModel when the field or its model is null, so a list without a filter still answers. getItems copies that model into a fresh ArrayList in order, so callers cannot change the model through it. I should check that nothing else still expects FilterableComponent on this class, since I am dropping that contract.

Separately, RobotScriptWriter.buildLine seems to no longer return a String, so the control-key recording calls toString on its result before ActionRunner.recordLine. A test should set filter text and check that getItems still returns every model item while getViews and getItemCount reflect only the matches. It should also check the case with no filter field, and that a recorded control key still produces the expected line.